The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, which makes their toJson signatures harder to read and inconsistent with the other Apollo types in those files. I want them to use the plain JsonWriter name, with no change in behavior.

Right now SubscriptionCodesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. JsonReader, Adapter and CustomScalarAdapters come in under their own names, so only the writer carries an alias. The alias suggests a name clash, but I see nothing in this file that it needs to avoid. Before I drop it, I should still check the file's full import list and make sure no other JsonWriter is imported there.

The fix is to import JsonWriter under its real name and update the toJson parameter type to match. The method body stays the same. It still writes "subscriptionCodes" and delegates to CodesAdapter.obj(). The same alias shows up in CodesAdapter, CodeValidityAdapter, CatalogDataAdapter3 and the other catalog adapters, so I am making the same change in each of them to keep the package consistent. Since this is only a rename of an import, I don't need a new test. A clean compile plus the existing serialization tests, if there are any, should be enough.